The web client decides what happens when something fails to load, but none of its tests cover that. A broken image, script or stylesheet should leave the page alone. Only a failure of the page itself should be reported and should replace the page with a blank one. Without a test, a later change could blank a working page because one picture fails, or could leave a dead page on screen with nothing reported. I want a test that fixes this behaviour in place: subresource failures are ignored, and a failed page is reported once and then cleared.

The existing tests set up a client, a Robolectric `WebView` called `web`, and an `errors` list that collects what the client reports. Judging by the expected starting URL, `web` has probably already loaded `https://page.example/entry` by the time a test runs. I need to check the request-based `onReceivedError` in the client. I expect it to consult `isForMainFrame()` on the request. When that is true, it should record an entry that starts with the failing URL followed by a space, then load `about:blank`. The tests pin none of this today, so a change that drops the main-frame check would still pass.

Nothing in production code needs to change. The work is building the inputs. `WebResourceRequest` is an interface, so a small anonymous implementation is enough. It needs a URL, a main-frame flag, a method of "GET", and no redirect, no gesture and empty headers. For the error I subclass `WebResourceError`, returning `WebViewClient.ERROR_CONNECT` and a connection-refused description. I put both builders in static helpers so the test body reads as plain steps. This means adding imports for `Uri`, the two webkit types, `WebViewClient`, `HashMap` and `Map`.

The test should cover both outcomes in one sequence, since the contrast is the point. First, a non-main-frame failure for a logo image on the same host. After it, `errors` must be empty and the shadow's last loaded URL must still be the entry page. That proves the page was neither reported nor replaced. Second, a main-frame failure for the entry URL itself. After it, there must be exactly one error, it must start with the URL plus a space, and the last loaded URL must be `about:blank`. I check the prefix rather than the full message, so wording changes in the description don't break the test.